Tests that start from the home screen only get back the finished activity, so they cannot drive its lifecycle afterwards: pausing, resuming, stopping or recreating it. Tests need a ready home screen whose lifecycle they can still control.

Right now `AppHost.home()` does several things in order. It runs a fresh install, serves number 1 and grants storage and camera. Then it builds `astart` with `Robolectric.buildActivity(...).setup().get()`, waits for the server check and asserts `ready` is 1. Because it calls `get()` straight away, the `ActivityController` is thrown away. A test that wants to pause or resume the home screen would have to repeat all of that setup by hand.

I'll add a `homeController()` helper that does the same setup, wait and assertion, but returns the controller. `home()` then becomes `homeController().get()`, so current callers behave exactly as before and the setup lives in one place. The wait and the assertion still read the activity through `controller.get()`, so the ready check happens before any controller is handed out. A test using this should take the controller, drive a lifecycle step, and check how the home screen responds.